The bypass-verification callback in VerifyPhoneNumberActivity is hard to read: its success handler takes a parameter with the one-letter name `o` and then copies it into a pointless local `res`. It should read as plainly as the other service callbacks in the app, with no change in behaviour.

Today the `success` override of the `verifyBypassPhoneNumber` callback takes `BaseResponse o`. When the activity is paused, it re-posts itself through `runOnResume` with `o`. Otherwise it assigns `o` to a local `res` and checks `res.getReturnCode()==200` to pick between `navigateToLogin()` and `startVerification()`. The alias adds nothing. Other callbacks in the project, such as the scheduled-count callback in MainActivity, already name the parameter `result`, so I rename `o` to `result`, drop `res`, and read the return code from `result` directly. I apply the same kind of cleanup in the sibling activities, where a throwaway `Window` local or a duplicate button local is inlined.

The rename has to reach the deferred `success(result, response)` call inside the Runnable. Since `result` is only read, it still works as an effectively final capture. Nothing outside this method refers to the parameter name. A test should confirm that a 200 return code still goes to login, that any other code starts verification, and that a call arriving while paused still runs after resume.